The helper that builds our bottom-sheet menus (report, "show less", ad reporting, tile sort options) has a name and method set that suggest a section page rather than an action sheet. Its calls for titles, the loading indicator and dismiss handling are also named inconsistently from one caller to the next. The async row-loading code passes opaque placeholder callbacks that hide what it does. Anyone reading these menus has to guess what each call does. I want the builder and its calls to say plainly what they do, with menu behaviour unchanged.

Right now `showReportMenu` and `showLessMenu` build their sheet from a `SectionPage`, and `muteSectionLinks`, `addTopicRows`, `createTopicMenuItem`, `addMuteRow` and `addFollowRow` all take one as `menuPage`. The titles go through `setTitleRes` or `setTitle`. The spinner is turned on with `setLoading(true)`. The dismiss handlers are attached with `setOnDismiss`. When topics or boards load, the code subscribes with `.f(handler, eh5.d, eh5.c, eh5.c)`, where the last three arguments are unclearly named placeholders, probably the library's default error and completion callbacks.

The trouble is mostly naming. The type is a builder for an action sheet, not a page of a section, and the calls don't agree with each other. Here the spinner is `setLoading(true)`, but `SectionOpenTask` turns what is probably the same state off with `setActive(false)`. The `.f(...)` call with three filler arguments hides the fact that the handler is only a side effect on each emitted value. Someone changing a menu can't tell what the call means without digging into it.

I'll rename the type to `ActionSheetBuilder` and move every caller at once, since the type shows up in constructors, fields and parameters across many files. In this file the titles become `addHeaderFromResource` and `addHeader`, and the loading toggle becomes `setBusy`. That matches the `setBusy(false)` that `SectionOpenTask` will call. For dismissal, I could add yet another wrapper method, but I'd rather set the listener straight on the builder's `dialog` with `setOnDismissListener`, so what happens on dismiss is the plain dialog behaviour. The topic and board chains switch to `doOnNext(handler)`, which says what the handler is for and lets the `eh5` import go. The rest of each chain stays as it is: the `r(qva.b_3).n(xw.a())` threading, the `j59`/`s39` wrapping, the `g9.b` call, and `TopicRowsFinisher` or `LoadingHider` at the end.

There are edge cases to keep intact. The report header is still added only when `!suppressFeedItemMenu && !isAd`. The show-less header is still skipped when `title` is null. The early return that skips the menu still comes before any builder exists. `setOnDismissListener` replaces any listener already set, so I need to check that each path in `showLessMenu` sets exactly one. That is `TopicShowLessDismissHandler` on the topic-tuning path and `ShowLessDismissHandler` on the other. Each must still get the same `LinkedHashSet` instances that the rows write into, because the comment says those sets are read on dismiss. Whether `doOnNext` with no explicit error handler behaves the same on failure as the old four-argument form needs a look. Without that check a failed fetch could leave the sheet busy.

Outside this file, `AdHelper` switches its five report reasons to `ActionSheetBuilder.addItem` and `addHeaderFromResource`. `FeedActionsHandler`, `TileMenuClickListener` with its `addOption` calls, `SectionOpenTask`, `SectionLoadConsumer`, `MuteDomainClickListener` and `NotInterestedClickListener` change their types. The builder class itself has to expose `addHeader`, `addHeaderFromResource`, `setBusy` and a public `dialog`. Any other users of the old method names also need to be found and moved over.

A test should pin down a few things. The report sheet has a header only in the non-suppressed, non-ad case. The show-less sheet is busy while topics or boards load and stops being busy once the finisher or hider runs. The loaded handler runs once per emission. Dismissing the sheet calls the right handler, and that handler sees the rows' removal sets.